On the moments feed, the follow button next to an author I don't follow disappears as soon as that row's counts are redrawn, for example after I like the post. The button should stay or hide by the same rule used when the row is first drawn. Visibility should change only for an author already followed, my own posts, or a user's own moment page.

When a row's action counts are refreshed, the adapter method that redraws them (reached through updateItemActions) ends, unless it returns early, by setting ivFollow to GONE. The first bind in BaseMomentsViewHolder.bindFollowButton decides visibility by a rule, but this refresh path ignores it. So any like or count update that gets past the early return hides the follow button even for an author the user has not followed. I can't just stop touching ivFollow here, because after a follow the refresh should still hide the button. Instead I'll apply the same condition as the first bind. The button is hidden when item.isFollow() is true, when UserManager.isRefreshToken(item.getUid()) matches (the name is unclear, but it probably marks the current account's own uid), or when pageType is "user_detail_moment_Type". Otherwise it is shown. I'll add a comment tying the two places together so they stay in step.

The adapter needs pageType for that check. The constructor receives it but doesn't keep it, so I'll store it in a field. I also need to import UserManager. The test should open the recommend feed through /main/entry with bottomIndex "2" and serve one moment by another uid, "u2", with no follow flag. It should check that ivFollow is VISIBLE on the first bind. Then it should call updateItemActions(0, …) as a like would, and check that the button is still VISIBLE.